The view binding classes, ShowFlagViewBinding and many others, look up child views through f_2.k, a helper with an unclear name that sits in the com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package. They should use the standard AndroidX view binding library for both, so they no longer depend on an image-loading library's internals and behave like ordinary view binding code.

Each bind method walks the required children inside a labelled missingId block. It sets id, fetches the view with f_2.k(id, rootView), casts it, and breaks out on null, so the exception raised afterwards names the lookup that failed. What f_2.k does is unclear from its name. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, and the interface becomes androidx.viewbinding.ViewBinding. The replacement takes its arguments in the opposite order, rootView first and id second, so I have to swap them at every call rather than just rename the class. I keep the casts and null checks unchanged. A missing child still breaks with id left at the failed lookup, and a wrong view type still throws ClassCastException at the cast.

The same edit applies to every binding class that imports f_2, including AdapterMovieNotationBinding, FragmentCalendarPickerBinding and ViewCinemaMarkerInfoWindowBinding. The build probably needs to check that the androidx viewbinding artifact is on the classpath. A test should pin down two cases: a complete layout binds to the correct child views, and a layout missing icon_heart_flag fails with an error naming that id.